Tidy up MyFirebaseMessagingService. The notification-channel helper has an unclear "2" suffix that implies an alternate version that does not exist, and the request-sending code copies the shared queue into a pointless local variable. Behavior must stay exactly the same, with clearer code.

The service has one private method that sets up the notification channel, and it is called right before the notification is built with the "GOLIB" channel id. Its name carries a trailing "2". That suffix is unclear and suggests a first version that does not exist, so readers may go looking for it. I am renaming it to a plain createNotificationChannel. It is private, so the only caller to update should be the one in the notification-building path. I still need to check that nothing else in the file calls it before I rename.

In the request-sending method, the static requestQueue is created lazily when it is null. Then it is copied into a local queue just to call add. The local adds nothing, so I will call add on requestQueue directly. The lazy creation and the single shared queue stay as they are. Neither edit should change behavior, so a compile plus a check that notifications still post is enough.